The creations fragment carries redundant casts. The dialog window gets an explicit cast to Window even though it is already that type, and the delete button and recycler view lookups get casts that the generic findViewById makes unnecessary. These add noise and trigger IDE and lint warnings. The wanted outcome is the same code with the casts gone and behaviour unchanged.

In the dialog setup, the fragment wraps Objects.requireNonNull(this.deleteDialog.getWindow()) in a (Window) cast before calling setFlags with FLAG_FULLSCREEN. requireNonNull is generic and returns the same type it is given, and getWindow already returns a Window, so the cast does nothing. In onCreateView, rootView.findViewById(R.id.deleteImages) is cast to ImageButton and findViewById(R.id.effects_creations_recycler) to RecyclerView. findViewById is generic on current API levels, so the compiler infers the target type from the field being assigned. Those casts are redundant too, and the tooling flags all three. I drop each cast and leave every call and argument alone.

There is one thing to confirm. Type inference only applies if the project compiles against an API level where findViewById is generic, and the inferred type then follows whatever type the deleteButton and recyclerView fields are declared with. If a field had a wider type, the code would still compile, with the implicit cast made to that wider type instead. Otherwise the bytecode behaves the same, because the cast is still inserted implicitly at the assignment. The null check on getWindow stays, so a missing window still throws where it did before. Nothing else in the file depends on these lines. No new test is needed; the fragment only has to compile and still show the empty view, the delete button and the grid as before.